The body report screen and several other views are full of redundant casts: Integer, String and CharSequence casts on values read from bean lists, and (float) casts around expressions that are already float. They add noise, raise lint warnings and hide the real types. They should go, with behaviour kept exactly the same.

In BodyReport, the click handler sets recorkk by casting the value from sportsBean.getKk().get(position) to Integer. The chart loop casts listBean.getUpdatetime().get(i) and listBean.getWeight().get(i) to String before taking the substring and calling Float.valueOf. The getters probably already return typed lists, such as lists of Integer and lists of String. That makes the casts redundant. I'm not adding suppressions or new helpers. I'm only taking out the casts so the code reads as what it is.

The same cleanup runs through the adapters and fragments. SportsGVAdapter and MyAttendClassListAdapter read list elements the same way. FragmentWeight, FragmentProtein, FragmentFatNumber, FragmentMuscleNumber and FragmentProteinNumber wrap float arithmetic in (float). In each case the expression is already float, because a Float operand is involved, so taking off the cast leaves the result unchanged. The integer division in getWidth() / 4 * 3 stays as it is. I still need to check that every bean getter really declares its element type. If one returns a raw List, the code will not compile without the cast. No behaviour test is needed beyond a clean build and unchanged report and marker positions.